On the Other menu screen, taps on several rows run the wrong action or nothing at all. The click handlers are bound to binding fields that no longer match the rows in the current layout. As a result, the terms link, the sign-out confirmation and the leave-to-auth action do not fire from the rows users expect. Each row should trigger its own action again, so a signed-in consumer can open the terms and sign out reliably.

In OtherFragment, the debounced click handlers are attached through nullable binding lookups. The first handler is hooked to cityLayout, with cityButton passed through requiredBinding. The terms link is opened from mStatusLayout. signOut(true) runs from mInfoLayout. The handler that finishes the activity before starting auth hangs off mAccountSupportLayout. Because every lookup uses binding?.x?.let, a field that is absent or mapped to another row fails silently. That is the cause: the handlers are on the wrong views, and nothing reports it.

I will rebind each handler to the view that now hosts its action. The first group listener moves to mAccountSupportLayout with mAccountSupportImage as its extra target. The terms link moves to mColumnLabels, sign-out to mBottomLayout, and the finish-and-auth action to mInfoLayout. The handler bodies stay the same, and so do the one-second debounce and lifecycleScope. I will also add the explicit import of app.extensions.requiredBinding, which probably needs to resolve from that package. ProfileFragment gets the same import. Its toast becomes a @JvmField so a test can reach it. The names in the layout and binding still need a check so the ids line up. A Robolectric test on MainActivity should pin the behaviour down. It should tap the sign-out row, confirm the dialog, and check that the session ends. It should also check that the Other tab shows the signed-in consumer and opens the profile.